The notification scheduler still hops to the main thread through an in-house scheduler wrapper. The rest of the module is moving to standard RxAndroid and library APIs, and this class should follow so that one main-thread scheduler is used everywhere and the custom one can eventually be dropped.

In DefaultNotificationScheduler, the unlock timeout is an Observable.timer over UNLOCK_NOTIFICATION_DURATION_MS. Its result is delivered through observeOn(Clock.wrap(AndroidMainThreadScheduler.instance())), and the callback then checks the cleared fields. The timing and the no-op behaviour after an unlock has already been handled stay the same. Only the source of the main-thread scheduler changes, to AndroidSchedulers.mainThread(). I keep the Clock.wrap around it so that whatever time control it gives tests still applies. I am not replacing the observeOn chain with a plain Handler, because the sibling services (Bluetooth, registration, FIDO wrappers) make the same swap and I want them all to match.

The only other edit is importing rx.android.schedulers.AndroidSchedulers. I should check whether AndroidMainThreadScheduler is still referenced anywhere before anyone deletes it. A test should confirm that, when the wrapped scheduler is driven, the timer callback still runs after the configured duration. It should also confirm the callback does nothing when nothing new was scheduled.